The setup that puts the test phone in 广州天河 is written out in full in more than one test class. The league tests' `located` helper grants the location permissions, enables the network provider, simulates a fix at 23.13/113.33 and feeds a 广东省/广州市/天河区 address to the geocoder shadow, and the home/club tests hold their own copy of the same steps. If the fake place ever changes, the copies can drift apart. I want one shared way for any test to put the phone in that place, so every test starts from the same location.

Right now `located(String mobile)` in LeagueJobsTest builds the whole location scene inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. It gets the LocationManager, turns location and NETWORK_PROVIDER on, and simulates a Location at 23.13, 113.33 stamped with the current time. It then hands ShadowPlaceGeocoder an Address in Locale.CHINA for 广东省, 广州市, 天河区. After that it logs in and waits for the districtId pref. HomeClubJobsTest has a private `locate()` doing the same steps, except that it grants the permissions through its own `grant` helper. The two copies are the problem.

Both classes extend AppTest, so I'll move a protected static `locate()` into AppTest. That is already where shared flows like `loginAs` live. It will grant the permissions directly through `shadowOf(RuntimeEnvironment.getApplication())`, because HomeClubJobsTest's `grant` is private and a base-class method can't call it. `located` then shrinks to calling `locate()`, logging in, and waiting for the district. I'll keep `located` as it is instead of folding the login into the shared method, because the home tests call `locate()` without logging in. Once the inline code is gone, LeagueJobsTest no longer needs the imports for Manifest, Context, Address, Location, LocationManager, ShadowPlaceGeocoder, RuntimeEnvironment and Locale. HomeClubJobsTest drops its private copy and the imports only that copy used. Manifest and RuntimeEnvironment probably stay there for other uses, and `grant` also stays, likely still used elsewhere in that class.

This is purely a refactor of test code, so no new test is needed. The check is that the league and home/club tests behave as before. In particular, `located` must still reach a non-null districtId, which shows the shared setup gives the same coordinates and address as before.